The contraceptive reminder settings screen still uses the old names for the page-name hook from the shared toolbar activity and for the plural-picking helper in LanguageUtils. Both have been renamed project-wide, so this screen no longer builds. It should compile again and behave exactly as before.

This activity overrides initPageName to set pageName to "避孕类药物提醒设置", the first argument of the events its dialogs log. It also builds the remove-ring title in messageTitle2 with LanguageUtils.getPluralRes, which picks among after_x_days_1, after_x_days and after_x_days_2 by vRing.getContinueDays(). Other activities such as ChartSexActivity and ReportActivity now override setPageName, and MensesPredictionActivity's hook has moved to setPageName too. The plural helper is now pickPluralValue, with the same argument order. So ToolbarActivity's hook was probably renamed, and @Override here would fail. I keep both call sites as they are and only switch the names. I don't wrap the old names, because the rest of the project has already moved to the new ones.

Nothing else in this class should need to change, but I still need to check it for other calls to the old names. A test should pin down that the remove title still shows the right plural form for a few day counts, such as 1, 2 and a larger number. It should also check that logged events still carry the same page name.